BinaryTree serves as a ListModel, but listeners get no notification when the first element goes into an empty tree, and none when the tree is cleared. Views bound to it go stale. Both cases should fire the matching add or remove events. Clearing an already empty tree should stay silent.

When root is null, add builds the root Node and returns true right away. It never reaches whatever later in add raises INTERVAL_ADDED for non-root insertions. The test expects events like "added 2-2", so that path probably does fire. clear simply nulls root. A JList showing the tree therefore misses the first element and never learns that everything was removed. The fix is to fire INTERVAL_ADDED for 0..0 in the empty-root branch, since the new root is always at index 0. clear must read size() before it drops root, and then fire INTERVAL_REMOVED for 0..oldSize-1.

The edge case is clearing an empty tree. An interval of 0..-1 makes no sense, so I fire only when oldSize is greater than 0. The test should check that clear on an empty tree records nothing. It should then add "pear", "apple" and "plum". I expect added 0-0 for the root, 0-0 for "apple" sorting before it, and 2-2 for "plum". A final clear should give removed 0-2.